Across the flux store classes, kotlinx.coroutines.Dispatchers is imported under the alias Q_2. Every call that builds a filtering channel reads as "produce(Q_2.Default, ...)". The name is unclear and tells a reader nothing. It also hides which dispatcher the producers run on, so the code is hard to search and easy to misread. I want these stores, TpsTicketSelectScreenStore among them, to refer to Dispatchers by its real name, the same way everywhere. Nothing about behaviour should change: the same dispatcher, the same unlimited buffering and the same filtering of actions.

Right now this store imports kotlinx.coroutines.Dispatchers as Q_2. Each of its action streams uses the same shape. It opens a dispatcher subscription and starts GlobalScope.produce with Q_2.Default and Channel.UNLIMITED. It consumes every action and sends on only the one intent type it cares about, such as TicketsLoaded, ScannedTicketNumberUpdated, ParkSelected, TicketsFetched, Cleared, ScannedTicketSelected, TicketSelected or Reloaded. Q_2 is only an alias, so all of these producers already run on Dispatchers.Default. The problem is readability, not behaviour.

Why Q_2 was chosen is unclear. It means nothing, and it breaks the usual way Kotlin code names this object. Anyone reading this file, or grepping the project for Dispatchers.Default to see where work is scheduled, misses these call sites. The alias also appears in many other store classes: UserSettingsScreenStore, PhotoKeyScreenStore, SalesforceNewsListScreenStore, JoinGroupIdStore, GoodsBarcodeScanScreenStore, EntryRequestInfoScreenStore, Tvc2WebViewScreenStore and EntryRequestPreConfirmScreenStore. Fixing only one file would leave the codebase inconsistent, so the same rename goes through all of them.

I could drop the alias and import Dispatchers directly, or I could pick a clearer alias. An alias adds nothing here, because nothing in these files clashes with the name Dispatchers. A plain import is the idiomatic form. I also considered a bigger cleanup, such as pulling the repeated filter-and-produce block into a helper or moving off GlobalScope. That would change structure, and possibly lifecycle, in code I only want to rename. So I keep it to the import and its uses and change nothing else.

In this file the work is the import line plus every Q_2.Default in the produce calls. That covers allTickets, scannedTicketNo, ticketSpecificCategories, ticketDeleteTypes and fetchTicketGroupResult, and the channel sources added through addChannelSource. The capacity stays Channel.UNLIMITED and the type filters stay as they are. The comments about send never suspending remain true. Some other stores also alias toLiveData as reduceToLiveData. That alias is descriptive, and I leave it alone.

The edge case to check is name collisions. I need to confirm that no file declares or imports another Dispatchers symbol, because removing the alias would then turn a clean import into an ambiguous one. I also need to make sure no Q_2 reference survives anywhere. A search for Q_2 across the project after the edit should come back empty, and a full compile confirms it. Beyond the files listed above, other stores probably use the alias too, and they need the same treatment.

No new behaviour needs testing, because dispatch and filtering are unchanged. The existing store tests are the guard: each LiveData should still publish only its matching intent type, on the same dispatcher. If coverage is thin, a small test that dispatches a mix of actions into this store is useful. It should check that, for example, allTickets reflects only TicketsLoaded, and that the ParkSelected and Cleared sources still drive their LiveData. That would pin down that the rename left the wiring intact.